The ghast entity's animation code writes the half-cycle phase offset for the right arm and right wing as a bare literal, 3.1415927F. Readers have to recognise it as pi. The offset should be stated clearly as pi so the opposite-swing intent is obvious, with the animation unchanged.

In the model's animation method, RightArm.field_78795_f and Rightwing.field_78796_g take MathHelper.func_76134_b of limbSwing * 0.6662F plus 3.1415927F, scaled by limbSwingAmount. The left arm and left wing use the same expression without the offset. The comment above already says the pi offset puts the right side half a cycle behind so the sides swing opposite ways, but the code shows a bare decimal. That doesn't match the comment's wording, and it invites someone to "fix" or mistype the digits.

I'll replace the literal with (float) Math.PI at both call sites. The cast is needed because the addition happens in float. It should give the same float value as 3.1415927F, so the motion shouldn't change. A named constant would also work, but two uses don't justify one. Nothing else in the method needs to change. A quick check would confirm that the right-side rotations are still the negation of the left-side rotations for a few limbSwing values, and that everything is zero when limbSwingAmount is 0.